The password recovery screens (forgot password, verify OTP, reset password) take their field hints and button labels from a shared holder object whose name contains a dollar sign and whose members are numeric lambda names such as `lambda$_1619459549`. Reading a screen gives no clue which text ends up in which slot, and every reference needs backtick quoting. I want each label and hint referenced by a name that says what it shows and where it is used, with the holder readable too. What the user sees and how it behaves must stay exactly the same.

Right now each recovery screen passes `label` to its text fields and `content` to its `TextButton`s by pointing at a member of `ComposableSingletons$PasswordRecoveryScreensKt`. Each member is a small composable lambda that renders a `Text`, such as "Enter your registered email", "Back to Login", "Enter 6-digit OTP", "Resend OTP", "Back", "Enter new password" or "Confirm new password". Nothing is wrong at runtime. The trouble is that the object name and the member names (`lambda$1379230428`, `lambda$_703239512` and so on) are unclear. A reader has to jump to the holder to learn that a given slot shows the OTP hint.

My fix is to rename the object and each member to a descriptive name, while keeping every value and its type as it is. I could instead inline each lambda at its call site, which the code makes easy since each one is only a `Text` call. I'd rather not do that here. The holder has doc comments I want to keep, and it also holds the screen-level entries that render `ForgotPasswordScreen`, `VerifyOtpScreen` and `ResetPasswordScreen` with no-op handlers. Renaming keeps the change mechanical and low-risk. The login screen and its holder, `ComposableSingletons$LoginScreenKt`, have the same problem, so I'll rename them the same way for consistency.

There are a few details to respect. The button labels are typed `@Composable RowScope.() -> Unit` because `TextButton`'s content slot provides a `RowScope`. The hints are plain `@Composable () -> Unit`. Both types have to stay the same or the call sites stop compiling. There are two separate "Back" values with the same content, one for verify-OTP and one for reset-password, and the holder's comment says they are held separately. They need distinct names, so I'll name each after its screen rather than merge them, which would change more than I intend. The object declaration and every call site in both screen files have to change together. I should also search the project for any other use of the old quoted names, such as previews or tests, because that still needs a look.

A test should pin down that nothing visible changed. A Compose UI test can render each recovery screen and the login screen and check that every hint and button text above still appears. It should also check that the buttons stay disabled while `isLoading` is true. A clean compile is the other key check, since any missed reference or receiver mismatch shows up there.